The share and feedback options send their intents with the MIME type "plain/text". That is not a real type, so the system chooser can show too few apps or the wrong ones when someone tries to send their test scores or email feedback. Sharing scores and sending comments should list the apps that actually handle plain text. This should hold on every screen that offers these actions.

In this activity two ACTION_SEND intents are built. One is the score-sharing intent, which carries a subject and a long EXTRA_TEXT body with the test name, scores, and terms and goes through Intent.createChooser with "Send using:". The other is the comments intent, which fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Both call setType("plain/text"). The standard type is "text/plain", and apps register intent filters for that. So matching against the reversed string depends on how each receiving app happens to declare its filters rather than on the standard type. The fix is to pass "text/plain" in both places. Nothing else about the extras or the chooser needs to change.

I could pull the type into a shared constant, but every screen builds its own intent inline, so a straight literal fix is the smallest change. The same "plain/text" call appears in the comments handlers of many other activities, such as Referrals, Article, About, Diary, Delete, HistoryList and Form, and in the Settings suggestion intent. All of them need the same correction. I'll search the project for any remaining "plain/text" so none are left. A test should check that each share or feedback intent reports getType() equal to "text/plain" and still carries the same extras as before.